The pre-label broadcast receiver asks the application for its Hilt component through an unclear interface (C9.b and its b() method), while the other Hilt entry points are moving to the standard component-manager contract. The receiver should keep working against the same contract, so injection does not break or drift out of step.

Right now BasePreLabelReceiver, on its first broadcast, takes the application from Rc.w(context.getApplicationContext()) and checks that it is a C9.b. If it is not, it throws the "must be attached to an @HiltAndroidApp Application" error. If it is, it casts the result of b() to PreLabelReceiverInjector and injects itself, all under a double-checked lock, and sets attached only after inject returns. The service and activity bases now implement GeneratedComponentManager with generatedComponent(). If the application is expected to follow that same contract, the receiver's C9.b check would no longer line up with it. That probably needs a look in the application class.

I keep the locking, the retry-on-throw ordering and the error message exactly as they are. I only swap the instanceof check to GeneratedComponentManager and cast to GeneratedComponentManager<?> to call generatedComponent(). A wildcard is enough here because the result is cast to the injector anyway. A test should confirm two things: a non-Hilt application still gets the IllegalArgumentException, and a throwing inject leaves attached false so the next broadcast retries.